Several screens build their scrolling lists through local wrapper helpers instead of the standard Compose foundation lazy column. This includes TwoStateContent's list, which goes through lazy.LazyLists.lazyColumn. The lists should be built directly on the standard lazy column, with the same modifier, padding, spacing and content, so behaviour is consistent and the wrappers stop being a dependency.

Right now TwoStateContent builds its list by calling LazyLists.lazyColumn from the lazy package. It passes the modifier, content padding, item spacing, the remembered listContent lambda, the composer, and the flag values 100688256 and 234. The argument order already looks like the foundation LazyDslKt.LazyColumn signature, so the call can switch over with the same arguments and keep its meaning. That is modifier, state, padding, reverse layout, arrangement, horizontal alignment, fling behaviour, user scroll enabled, then content and the changed/default masks. I'm not adding adapter code. Matching the real API directly avoids keeping another layer of indirection alive.

The same wrapper calls show up in other screens: ContentSlotLambda, AccountListContent, ContentScreens, FavoritesLists, FeedComposables and PaddedContent. Those use wrappers named lazyColumn, PullRefreshLayout.lazyColumn or PullRefreshLayout.card. They should all move together, and ContentSlotLambda's item scope type should become LazyItemScope. After that, I still need to check whether LazyLists has any callers left. A test, or a quick look at the UI, should confirm that this screen's spacing and padding come out unchanged.